Many Robolectric tests start MainEntry the way the launcher does, and each one repeats the same lines to look up the launch intent and build the activity. This duplication invites drift. Launching should be written once and shared by every test.

In AddToExistContactTest.addNumberFromCallLog, I fetch the launch intent from the application's package manager with getLaunchIntentForPackage. I then build and set up MainEntry with it through Robolectric.buildActivity. UpdateCheckTest, Screens, Pages, StartRunner, NumLocationTest, MoreAppsTest, NoticeServiceTest and StatPostTest repeat the same steps, some through RuntimeEnvironment and some through a cached app context. SampleData already holds the shared test helpers such as load and settle. That makes it the natural home for a launcher() method that gives the intent and a launch() method that returns the set-up ActivityController. Returning the controller rather than the activity suits the callers that keep the controller, such as Pages and UpdateCheckTest. The others, save NoticeServiceTest, just call get() on it.

In this test the call becomes SampleData.launch().get(). The RuntimeEnvironment import then goes unused and has to go. The Intent import probably becomes unused too and needs a look. Behaviour must not change. SampleData.load still runs before the launch, and the test should still find the call log entry and add the number to an existing contact exactly as before.